The picture editor does not build against the current project. It imports the zoomable image view from a package that no longer holds it. It also calls the data binding's click-listener setter under an unclear name instead of the setter the binding exposes. Editing from the Mosaic tab should work again.

PictureEditActivity imports ImageViewTouch and ImageViewTouchBase from com.valtaza.imgedit.view.imagezoom. The zoom view now comes from the it.sephiroth.android.library.imagezoom package, and the other editor classes are switching to that same import. If I keep the old path, the activity fails to compile or ends up mixing two view types for the same mImgView. So I only repoint the imports. The rest of the code keeps using ImageViewTouchBase the same way, though I still need to check that the display-type calls still match that library's API.

In initView the activity calls mDataBinding.a(this). That name is unclear, and the binding's listener variable is clickListener, so I call setClickListener(this) instead. The Mosaic fragment's binding is being regenerated with new view ids (roundImageView1 to 4, textView1, layer1), and its listener reaches the views through that. A test should start each tool from the Mosaic tab by tag and check that the editor opens with a bitmap. It should check that applying the tool saves a record to the list. It should also check that tapping textView1 opens RecordActivity with "/mosaic_record".